Two problems in the report generation system. First, running the document generator writes to the target document without asking the runtime's security manager for write permission, so configured write-access rules are not applied to it. Second, a report context's `generatedObjects` getter is declared to return a report context, although it gives back a list. Before any generation has run it yields null. Scripts need a correctly typed, never-null result.

In the generator call, after the switch over the arguments, the code calls `docGen.transform(Fin.get(0), Ftransform.get(0), Fout.get(0), dpxs)` with no permission check. The first path is the document the generator writes into, so that is the path to check. I will call `otRuntime.securityManager.checkWriteAccess(OtsSystemFeature.DocGenerator, Fin.get(0))` just before `transform`, so nothing is written if the check fails. I will add a comment saying why `Fin` and not `Fout` is checked, because that choice looks wrong at first glance. I probably need to confirm in `DocGeneratorImpl.transform` that `Fin` really is the written target, and whether `Fout` also gets written and needs its own check.

The getter registers `clsReportContext` as its return class and uses `EvalCallXX`, while `callXX` returns `thiz.generatedObjects`, a `List<Object>`. I will declare the return as `clsObject` and switch to `EvalCallXcX<ReportContext, Object>`. If the field is unset, it returns `OtsVal.VAL_EMPTY` instead of null. Tests should check three things: a write to a denied `Fin` path fails before `transform` runs; `generatedObjects` on a new context returns an empty value rather than null; and it returns the list after generation.